The Robolectric/UI tests that poll until a condition holds (a favourite saved, a detail screen opened, map features present, a content description appearing) give up too early on slow or busy machines and fail even when the app behaves correctly. The waits are short and inconsistent across the suite. All of these polling waits should allow the same, generous amount of time, so that only real failures make the suite red. Flaky failures waste reruns and hide real regressions.

In ResortListsTest, every wait is a busy loop. It sets a deadline at System.currentTimeMillis() plus 10_000 and calls idle() until the condition holds or the deadline passes, then asserts. The waits cover the favourites DAO returning listOf("1002"), detailOpened(), the RESORTS source features from MapRenderer, and awaitDescription. Network, database and map work run on their own threads, so on a loaded CI runner ten seconds can run out before background work lands. The other test files do the same thing with a mix of 5, 10 and 20 seconds.

I want one ceiling, 60_000 milliseconds, in every one of these loops. A single shared helper would be tidier. But the helpers differ in what they do each turn: idle() on its own, idle plus Thread.sleep(20), idleFor(50ms), or plain sleeping for the off-looper initializers. Some return values, some assert, and some fail with a message. Merging them would change behaviour in every file. Raising each number keeps the change small and easy to review. A longer deadline costs nothing when tests pass, because each loop exits as soon as its condition is true. Only a real failure takes longer to report, and that trade is acceptable.

The same bump has to go into each polling helper across the suite, not just this file, or flakiness will simply move elsewhere. Nothing new needs a test. The existing assertions after each loop still decide pass or fail, and those stay as they are.